The contacts upload work item reads the account's mailbox number and Android context through accessor methods. The account type is moving to expose these values directly and the accessors are going away, so this work item must read them the new way or it will stop building. Its behaviour should not change. It should still look up dirty raw contacts for the same mailbox number, build contacts with the same context, delete a contact that keeps coming back dirty, and mark uploaded contacts clean.

In doWork the work item takes the mailbox number from the account with getMailboxNumber() and hands it to the RawContactResolver, which null-checks it as "accountNumber". The account's context is used in three places: to build each Contact from the cursor, to get the ContentResolver when a contact is causing a spin and must be deleted, and in markContactClean after a successful upload. All four reads go through account getters that are being retired, so each has to become a direct read of the matching value.

I could keep thin getters on the account so that this class does not change. But the neighbouring code already reads plain values, for example lookup.context on the contact lookup and request.mailboxNumber, so reading account.mailboxNumber and account.context directly fits that pattern better than keeping a second way in. The one risk is a getter that did more than return its value, such as lazy setup or a fallback. I need to confirm the old getters were plain returns before I swap them. A null mailbox number would still fail at the same checkNotNullParameter call, so that path is unchanged. Other callers of these getters across the project probably need the same edit, and I still need to search for them.

A test should check three things. The resolver receives the account's mailbox number. Contacts sent successfully are marked clean through the account's context. A contact that comes back dirty and equal to the last one sent is deleted through that context's ContentResolver.